In the line chart setup code, the X axis variable is called `xx`, which is cryptic next to the clearly named `leftAxis`. I'd like it renamed to something self-explanatory so the axis configuration reads clearly, with the chart's behaviour left exactly as it is.

Right now the method gets the chart's X axis into a local called `xx`. It then sets dashed grid lines, installs a `MyXAxisValueFormatter` built from `xAxisList`, and sets granularity to 1 when that list is non-empty. The name says nothing, and it sits badly next to `leftAxis` a few lines above. I'll rename it to `xAxis`, which follows the same pattern and matches the `XAxis` type. I'm choosing a rename over changing the structure because the goal is readability, not behaviour.

Every use is inside this method, in the grid, formatter and granularity calls, so those are the only references to update. The granularity guard and its comment stay as they are. No test should see a difference. The one check is that the code still compiles and that `xAxis` doesn't shadow or clash with another name in scope, which I'll confirm in the rest of the method.